The list adapters, TextItemAdapter among them, extend a base class named e_2 and override methods named f and h. Nobody reading them can tell what those names mean. I want the adapters to read as ordinary multi-type list binders, with plainly named bind and create-holder steps and the same behaviour as today, so they are easier to follow and maintain.

TextItemAdapter extends e_2<String, TextItemHolder>. It overrides f, which sets the label text and attaches a click handler on itemLayout, and h, which inflates LayoutRes2.layoutTextItem into a TextItemHolder. The generic shape and the pair of overrides match the multitype library's ItemViewBinder: f is onBindViewHolder and h is onCreateViewHolder. So I'll extend ItemViewBinder from me.drakeet.multitype and rename both overrides. I'm not adding a local wrapper class around the opaque one. That would keep two names for one concept and leave e_2 in the picture.

The bodies stay the same, including rebinding the click on every bind and the selectedPosition highlighting. The same switch has to happen in ImageAdapter, AlbumImageAdapter, InterestTagAdapter, InterestSelectAdapter, PlaceholderAdapter and both LoadingAdapters. Otherwise @Override breaks or the project mixes two base classes. Where register calls and adapter setup refer to these classes still needs checking, and so does whether the multitype dependency resolves under that package. A test should bind a few strings, tap one, and confirm that onItemSelected fires and only that row is highlighted.